Rooms with no device list crash or silently lose devices in the device code. A room whose `deviceList` or its `list` is null makes the all-devices lookups stop early, so devices in later rooms go missing. It also makes the device update paths, the selected-device lookup and the room repository's device loops throw. Separately, `getRoomDevices` can index past the end of the home list when the selected home number is out of range. Empty rooms should count as having no devices, every other room should still be processed, and an out-of-range home should yield an empty result.

Right now almost every loop over a room's devices in `DeviceManager` is written as `roomBean.deviceList?.list!!`. The safe call is undone by the `!!` that follows it. Whenever a room has a null `deviceList`, or a `deviceList` whose `list` is null, that expression throws. In the first all-devices function, the throw happens for non-shared rooms, and the existing comment says the surrounding catch then returns only what was gathered before that room. The user gets a truncated device list with no error.

The second all-devices loop uses the same `!!` form, and so do both branches of `updateDevice` and both branches of the function below it. The selected-device lookup builds its loop bound from `selectedRoom.deviceList?.list!!.size`, so a selected room with no list throws there too. The repository code that walks every room by index has the same problem. Its loop range uses `deviceList!!.list!!.indices`, while the body already reads with safe calls.

The data model plainly allows these fields to be null, so I treat a null list as an empty room and skip it. For the `forEach` and `forEachIndexed` loops, that means turning the trailing `!!` into `?.`. For the index-based loops, I bound the range with `0 until (…?.list?.size ?: 0)`, so a missing list produces zero iterations. The body's existing safe-call reads and `deviceList!!` accesses then only run when a list exists. Inside `updateDevice`, the `deviceList?.list!!.set(...)` call stays as it is. It only runs after a device from that same list has matched, so the list is known to be non-null at that point.

Relying on the existing catch, or adding more of them, is not enough. The catch is exactly what hides the truncation today, and it would do the same for any later room. Normalising the lists to empty when the data loads would also work, but those fields are probably written from several places, some of them outside this file. Handling null at the point of reading fixes every reader I know about without changing the stored data.

`getRoomDevices` has a separate bug. Its guard only checks `size == 0` before it indexes `homeListBean[homeBeanNumber]` to compare the `homeId` with "0000". If `homeBeanNumber` is at or past the end of the list, that index throws. I add a `size <= homeBeanNumber` check between the two conditions, in both the cloud branch and the local branch. Because `||` short-circuits, the index then only runs once it is in range, and an out-of-range number returns the empty `roomDevices`. I also update the comment so it matches the new order of checks.

Tests should cover these cases. A home with a non-shared room whose `deviceList` is null, followed by a room holding devices, must return the later devices from both all-devices functions. The same holds when `deviceList` is present but its `list` is null. `updateDevice` must still replace a matching device that sits after an empty room. Selecting a room with no list must give a null result and leave `deviceSelect` unchanged. `getRoomDevices` must return an empty list when `homeBeanNumber` equals the home list size, in both modes. Finally, the repository loop must get past empty rooms and still find the devices in the rooms that have them.